The error-log task reaches the log helpers under names that no longer describe what they do. The helper that returns numbered log files, the one that returns the chosen log location, and the app-directory helper behind the default "logs" path have been renamed elsewhere. The error-log task must follow them so it keeps building and keeps reporting logs as before.

ErrorLogTask holds ErrorLogs.LOCK around every call into ErrorLogs. In the first branch it asks for log file 1 and, only when that has content, for log file 2. Another branch reads file 1's storage path into a string. The default branch reports the default "logs" directory from AndroidUtils and the chosen directory from ErrorLogs.getLogDirectory. Those helpers have new names. The numbered-file call is now ErrorLogs.rotateLog, which probably reflects that asking for the file can rotate the log. The chosen-location call is now ErrorLogs.getLogFile, and the default directory comes from AndroidUtils.getCacheFile. Because getLogFile now has a different meaning, I must not leave any old two-argument getLogFile call behind, or it would fail to compile or quietly call the wrong thing.

I only rename the call sites. The locking and the rule that file 2 is requested only when file 1 is not empty stay as they are. I also keep the result key "defaultLogDirStoragePath" the same. I still need to check that rotateLog returns the same kind of object, with getSize and getStoragePath, and that getCacheFile with the same arguments resolves to the same path as before. A test should check the same default path and chosen directory in the bundle, and that file 2 is requested only after file 1 has content.